The shelf entry interface and its main implementation use method names that do not match what they return. `getAuthor` returns the unread-chapters text, `getCover` returns the "updated to" text, and `getChapter` returns the cover image. `getProgress` returns an image count, `isReady` reports the update flag, and `refresh` clears that flag and saves it. This misleads everyone who binds shelf rows or checks for updates. I want these methods and the backing count field to say what they do. Behaviour, the displayed text and the saved data must stay exactly as they are.

Today `BookshelfItem` implements `BookshelfItem2`, and almost every accessor is misnamed. `getAuthor` builds "无未读章节" or "N章未读" from `unreadCount`. `getCover` builds "连载中" or "更新至：…" from `lastChapterName`. `getChapter` returns the `ImageSource` from the search helper's `getImageOrPlaceholder(bookId, chapterCount)`, which is the cover bitmap. `getProgress` returns `chapterCount`, but that field is filled from `ctl.getImageCount()`, so it is an image count and not a chapter count. `isReady` tests bit 0 of `flags`. `refresh` clears that bit with `&= -2` and writes it through `BookshelfDao.updateTimeAndFlag`. The callers show the confusion: `OnlineBookItemView` puts `getAuthor()` into `readStatusView` and `getCover()` into `updateStatusView`, and `BookListItemView` has a comment just to explain that its image comes from `getChapter`.

This is a pure rename, so I keep every method body and change only the names. The new names are `getUnreadText`, `getUpdateText`, `getCover` (now the image source), `getImageCount`, `hasUpdate` and `clearUpdateFlagAndSave`. The last one keeps "Save" in its name because it has a persistence side effect, and callers should not read it as a cheap in-memory toggle. The field becomes `imageCount`. A wrapper or adapter that keeps the old names would leave the confusion in place, so I rename outright.

One real hazard is that `getCover` now means something else: it used to return a String and now returns an `ImageSource`. Any caller I miss fails to compile and does not silently get wrong data. Still, I update every call site in the same change: the interface, `BookListItemView`, `OnlineBookItemView`, `ActivityBookList`'s click handler, `ChapterCheckTask`'s two loops, and `ShelfUpdateTest`. The stale comment in `BookListItemView` goes too. Another thing to keep is the JSON key "cs" in `parseExtras` and `toJson`. It must stay as it is even though the field name changes, so that extras already stored still load the same count. I should still check whether any other class implements `BookshelfItem2` and needs the same renames.

No behaviour changes, so the existing `ShelfUpdateTest` assertions are the right check once they use the new names. `hasUpdate` should be true after an update run, and `getUnreadText` should give "3章未读". `getUpdateText` should give "更新至：第四章 渡河", and clicking the row should clear `hasUpdate`. A round trip through `toJson` and back should keep the image count under "cs".